The home screen, the news and education lists, the school appearance grid and the paid-video list all hold a netroid ImageLoader in a field called requestQueue, and they fetch it from the application through a method also named as if it returned a request queue. The name hides what the object is and misleads anyone who thinks it is the network queue. Every screen should name the shared image loader for what it is, with no change in behaviour.

In this fragment, initViews takes the application's shared com.duowan.mobile.netroid.toolbox.ImageLoader through YHZXApplication.getRequestQueue() and stores it in a field called requestQueue. The same object goes to NetworkImageView.setImageUrl for each banner image and to the NewsListAdapter constructor. The type is an image loader, not a queue, so both names are wrong. The other list screens copy this pattern: FragmentEducation, FragmentSchoolNews, FragmentSchoolLife, FragmentSchoolAppearance, SchoolNewsActivity, SchoolEducationActivity and FragmentChargeVideo. Some of them also carry comments that call it a request queue.

I'll rename the accessor on YHZXApplication to getImageLoader and the field to imageLoader in every caller. I'll also fix the comments and the Chinese inline note in FragmentChargeVideo. One option is to keep the old getter as a deprecated alias. But the callers are all ours, and if the old name stays it will keep drawing new code to it, so I'll do a straight rename across the project. The rename has to cover every caller in the same change, or the build breaks, and I still need to search for any remaining getRequestQueue callers outside these screens. Behaviour should not change: the same instance reaches the adapters and the banner views as before. So a build plus a quick check that banners and list thumbnails still load is enough. Nothing new needs a test of its own.